The wearable error reporter has two problems. It can crash with an index error when no phone node is connected. It can also send a truncated or empty exception payload. Error reports should carry the complete serialized exception, and a missing connection should not cause a second failure while reporting the first.

Right now WearableErrorService wraps a ByteArrayOutputStream (named bais) in an ObjectOutputStream and writes the exception extra. It then calls toByteArray() on the byte stream immediately. ObjectOutputStream buffers its block data internally, so without a flush the byte array can be missing the tail of the object. The phone side would then fail to deserialize the report. The fix is to flush the object stream before reading the bytes. Closing it first would also work, but closing is already handled in the finally block, so a flush is the smaller change.

The send goes to ids.get(0), and nothing checks that ids has anything in it. With no connected node, this throws IndexOutOfBoundsException. The catch only handles IOException, so that exception escapes the service. I'll guard the send with an emptiness check and quietly drop the report, since there is no one to receive it. A test should round-trip a serialized exception and check that it deserializes intact. It should also run the service with an empty node list and confirm it does not throw.